The home screen's drawer test, openingTheDrawerRefreshesTheProfile, checks more than its name says. Besides the profile it writes a message straight into the local message database and asserts the unread-count badge. That ties a home-screen test to database internals and to whatever messages are already stored. The test should check only what the drawer fetches from the portal: the name and the evaluation count.

Today the test logs in as wangfang and gets AppDbManager from RuntimeEnvironment's application. It saves a DbMessage for 20150001 and reads loadUnreadMessages back to count the unread ones. It then asserts that tv_mes_num shows that count followed by R.string.meessage_num. Only after that does it check the profile fields. The badge depends on local storage, not on the portal call this test is about. The count comes from the same query the screen probably uses, so the test only repeats the app's logic. It also inherits any rows left by other tests, and the drawer behaviour under test is the 3101 profile fetch. I'm narrowing the test to that fetch. The unread badge probably deserves its own test near the message code, driven as a user would see it rather than by seeding the database. That needs a look before the assertion goes away for good.

With this, the RuntimeEnvironment, AppDbManager and DbMessage imports become unused, so they go. The doc comment loses "and unread badge". The login_lay visibility check stays, as do the empty username before the drawer opens and the later name and evaluation count assertions.